In the match-mode screen and the team-choosing layout, two of the rule settings are named as if they were a "template quarter" count and a "template quarter time", yet the numbers they hold (4 and 6 in one preset, 8 and 5 in the other) are a team foul limit and a player foul limit. The misleading names make the rule code hard to follow and easy to misuse. Rename them so the code says what they mean. Nothing a user sees or has saved should change: presets, custom values, ranges and stored settings must all behave as they do now.

In the match-mode activity, two DigitalSelector fields are called templateQuarterSelector and templateQuarterTimeSelector, and the ints behind them are templateQuarters and templateQuarterTime. The two presets set them to 4 and 6, and to 8 and 5. The custom path reads them from preferences under "custom_templete_quarter" and "custom_templete_quarter_time", with defaults 4 and 6. It caps both selectors at 10, shows their buttons, and writes the values back under the same keys. None of these names tell the reader that the values are foul limits. In the choose-team layout the same pair appears as templateQuarters and templateSecondQuarters, and their text views are templateQuarterText and secondTemplateText. So the confusion spreads across files.

I am treating this as a pure rename. The fields become teamFoulSelector and playerFoulSelector, and the ints become teamFoulLimit and playerFoulLimit. In MatchChooseTeamLayout I use the same int names, and the text views become teamFoulLimitText and playerFoulLimitText, so the same concept has one name everywhere. While I am in that layout I also fix two other names that mislead. ruleLayout really records which side the next pick fills, so it becomes pickingSideLayout. refreshSelection really opens the TeamPickerDialog, so it becomes showTeamPicker. The home and away click listeners, their doc comments, and the side check in TeamMatchListener have to follow those renames.

I keep the preference keys "custom_templete_quarter" and "custom_templete_quarter_time" exactly as they are, misspelling included. Renaming them would be tidier, but anyone who has already saved custom settings would silently fall back to the defaults. A key migration is a separate decision and not worth the risk inside a naming cleanup. For the same reason I leave the view ids alone: R.id.match_mode_custom_quarter_count, R.id.match_mode_custom_quarter_time, R.id.TemplateQuarterText and R.id.SecondTemplateText. Changing them would mean editing layout XML for no change in behaviour. Those ids stay misnamed for now, and it is probably worth noting that for a later pass.

Every literal stays the same: 4, 6, 8 and 5 in the presets, the defaults 4 and 6, and the max of 10 on both custom selectors. The order of reads and writes in the save path also stays the same, so the mapping holds: team foul limit to the first key, player foul limit to the second. The thing to watch is crossing the two by mistake. The team foul value must always go with the "quarter_count" id and the "custom_templete_quarter" key, and the player foul value with the "quarter_time" id and the "_time" key. The choose-team layout has to use the same pairing.

I still need to search the whole project for any other use of the old field or method names, such as other listeners or places that read these values when a match starts, so nothing is left on the old identifiers. Because the renamed members are package-visible where the listeners reach them, the compiler should catch any reference I miss.

A test should check that the first preset shows 4 and 6 and the second shows 8 and 5 in the two selectors. In custom mode, a saved pair of values should come back under the unchanged keys, so that values stored before the rename still load. Picking home or away should still set the side being filled, and picking the same team for both sides should still show the toast and change nothing.